In our custom font edit text, the private flag that tracks whether the user is currently editing is named `isInEditMode`. That reads like the framework's `View.isInEditMode()`, which means "running in the layout preview", so readers easily mix the two up. Likewise, `toggleKeyboard` takes a boolean named `b`, which says nothing about what true means. Please give both clearer names that match the class's `m` prefix for fields. Behaviour must not change at all. This is only about making the class easier to read and maintain.

Right now the class keeps a private boolean, `isInEditMode`, that starts false. `handleClick` sets it to true when a tap switches the field into editing: the close icon appears and the key listener is restored. While it is true, a tap from the close icon clears the text. The editor-action handling sets it back to false. The name clashes in meaning with `View.isInEditMode()`, the layout-preview check every View inherits. Someone scanning `if (isInEditMode)` could reasonably think it is the framework call, and could use the wrong one. I'll rename it to `mIsEditing`, which fits the other `m`-prefixed fields such as `mText`, `mContext` and `mKeyListener`.

I'm choosing a plain rename over other options. Removing the flag and deriving the state from, say, which drawable is shown would be more fragile. Wrapping it in an accessor would add surface for no gain. Because the field is private, every reference should be in this class, including the listener bodies. I still need to search the whole file, including anonymous classes, so none are missed.

In `toggleKeyboard`, the parameter `b` becomes `show`, since true calls `showSoftInput` with `SHOW_IMPLICIT`. The method stays public, and a parameter name doesn't affect callers. Nothing functional should shift. A test should confirm that a first tap enters editing with the close icon, a second tap clears the text, and an editor action leaves editing mode. These should pass unchanged.